In the form-validation code of FormViewFragment, the image and file mandatory-field checks both cast the view to a local named `iVew`. The name is a typo and says nothing about the type, so the two branches are hard to tell apart. Give each local a clear, type-specific name without changing validation behaviour.

The loop checks each `formView`. When it is an `ImageFormView` or a `FileFormView`, it casts it to a local called `iVew`. It then returns the view's model if the field is mandatory, its path or URL is empty, and its submit data exists but has no data. Both branches reuse the same misspelled name. That is legal, because each declaration lives in its own block. Still, it reads as if one variable were shared, and it hides whether the code is dealing with an image or a file.

I am only renaming: `imageFormView` in the image branch and `fileFormView` in the file branch. I am not merging the two checks into a shared helper. They call different accessors, `getFilePath` and `getFileUrl`, so a merge would add abstraction for little gain. Every condition and return value stays the same. Each local is used only inside its own `if` block, so nothing else needs updating. Existing validation tests should keep passing unchanged. If none exist, a test that fails validation for an empty mandatory image field and an empty mandatory file field would confirm that behaviour is intact.